The account number read from the order ticket's account field is treated directly as a String: it is stored as the global user id, used as the order's account, and used to look up account info. The field's text needs to be turned into a proper String in each of these places, so the ticket compiles and behaves correctly against the real text-view API.

In this class, accountNoText.getText() is assigned straight to String targets in three places. The first is AppConfig.userId in the single-account path, where TradeUtil.selectLoginId fills the field. The second is the local account fallback when this.account is null. The third is accId before TradeStorage.getAccount(accId, "HKD"). A TextView's getText() returns a CharSequence, not a String, so each of these needs an explicit toString(). Casting to String would risk a ClassCastException on spannable text, and changing the String targets would spread the problem outward, so toString() is the right fix.

The sibling ticket and the main trade fragment have the same pattern, and they get the same conversion. I should still check the rest of the project for any other getText() used as a String. A test should confirm that userId, the order account and the account lookup all receive the plain account number text.